When a table has CHAR, TIME or BIT columns, the framework code generator does not give those fields a usable Java type, so the generated DTO and the layers built on it fail to compile. Such columns should map to String, Date and Boolean.

The generator's test for the demo project checks that TeacherDto carries a Double tax field, so numeric columns already map cleanly. The column-type mapping probably has no entries for CHAR, TIME or BIT, which leaves those fields with a type that does not compile. The fix belongs in that mapping: CHAR goes to String like VARCHAR, TIME goes to Date alongside the other temporal types, and BIT goes to Boolean. Replacing the generated type afterwards, or falling back to Object, would compile but give callers a useless field type. A multi-bit BIT column is an edge case I still need to look at, since Boolean only fits a single bit.

The teacher table in the test schema probably needs grade, on_duty and on_job columns with these types, if it lacks them. The test should read the generated TeacherDto once and assert that it has private String grade, private Date onDuty and private Boolean onJob. It should also keep the existing tax check and include the file text in the failure message.